On the visit screen, the accuracy indicator shows nothing new when the measured distance is exactly 30, 60, 90 or 120 metres. The label keeps its old text, and a visit in or out records whatever accuracy was left over from an earlier reading. Every whole-metre distance should map to one band: under 30 is 100%, 30 up to 60 is 80%, 60 up to 90 is 50%, 90 up to 120 is 25%, and 120 or more is 0%. Separately, the permission check should not report success unless the camera permission itself is granted.

The distance-to-accuracy mapping appears four times. Two copies set `txt_accuracy` from location updates, and two set `mLastAccuracy` when `txt_visitbtn` or `txt_visitoutbtn` is tapped. Each is an if/else-if chain on `Integer.parseInt(Dist)`. The middle bands use strict comparisons on both ends (for example, under 120 and over 90). The 100% band is under 30, and the 0% band is over 120. That leaves 30, 60, 90 and 120 matched by no branch. With no final else, the label keeps its previous text, and `mLastAccuracy` keeps the value from an earlier tap. The wrong accuracy can then be stored with the visit, which is the worse half of the bug.

To fix it, I make every lower bound inclusive and keep every upper bound exclusive, so the bands tile the integers: under 30, 30 to under 60, 60 to under 90, 90 to under 120, and 120 and above. This matches the comment above the first chain, which already describes "30–60 is 80%" and so on. I reword only its last band to "120 and over" so it states the boundary exactly. One alternative is to fold the last branch into a plain else, which also closes the gap. But only changing the comparison operators leaves the shape of all four copies the same and makes the edit easy to check against the comment. Pulling the mapping into one helper would remove the duplication, but that is a larger refactor than this fix needs. I change all four copies identically so the label and the stored value cannot disagree.

The parsing is untouched. `Dist` is still parsed on every comparison, and anything non-integer would still throw. That behaviour is separate from this fix. Negative distances, if they ever occur, fall into the 100% band just as before.

The second problem is in the permission check. It reads the camera, read-storage and write-storage results into `result2`, `result3` and `result4`. It returns true when `result2` is granted, and what follows that probably lets the storage results decide the outcome. The capture intent needs the camera permission itself, so a storage grant alone should not count as success. I add an early return of false when `result2` is not granted, before the existing checks. The existing branch that returns true when the camera is granted stays as it is. Putting the early return first means the camera denial cannot be overridden by any later storage logic. I still need to read the callers to make sure a false result leads to a permission request rather than a silent dead end.

No other files change. I should confirm that nothing else computes accuracy with the same strict bounds, such as a list adapter or a report screen. If one does, the visit screen and that view would disagree at exactly 30, 60, 90 and 120.

Tests should pin each boundary: 29 gives 100%, 30 gives 80%, 59 gives 80%, 60 gives 50%, 89 gives 50%, 90 gives 25%, 119 gives 25%, 120 gives 0%, and a large value gives 0%. A test should also check that `mLastAccuracy` is overwritten on tap, so a boundary reading after an earlier non-boundary one records the new band. For permissions, camera denied with both storage permissions granted must return false, and camera granted must return true.